Removing a vertex from a graph gives the wrong result in two cases. Removing a vertex that has no edges reports failure even though the vertex is gone. Trying to remove something that is not a vertex still loses that name's outgoing edges from the target lookup. Both should behave consistently.

In `ConcreteEdgesGraph.remove`, the first step is `tGraph.remove(vertex)`, and it runs whether or not the vertex is in `vertices`. A name such as "x" can exist only as an edge endpoint created by `set`, so removing it returns false but still discards its outgoing map. After that, `targets("x")` disagrees with `edges`. The return value also comes from `edges.removeIf`, so removing an isolated vertex such as "d" returns false even though it really was removed.

I'll move the `tGraph` removal inside the `vertices.remove` branch and return true whenever that branch runs, whether or not any edges were dropped. I'm not mapping the false return to "no edges removed", because the boolean is about the vertex itself. The test should check that removing "a" clears its incoming and outgoing edges. It should check that `targets` and `sources` of "b" update. It should also check that removing "d" returns true, and that removing "x" returns false while x→y stays visible from both sides.